The generated protobuf message classes that have map fields, such as the effects map in StreamerEffectValueInfo, reach into MapFieldLite and MapEntryLite through opaque single-letter members. They use a raw field for the mutability flag, a cryptic copy method and an unchecked cast of a shared empty instance. They also call the MapEntryLite constructor directly. This should use the public protobuf-lite API so the classes compile against the standard runtime and stay readable and maintainable.

Right now the message constructor sets `effects_` by casting the shared static `MapFieldLite.c` to the typed map, which needs an unchecked cast. `internalGetMutableEffects` checks the mutability flag by reading the raw field `b` and makes a writable copy by calling `c()`. `EffectsDefaultEntryHolder` builds its default entry with `new MapEntryLite<Integer, EffectValueInfo>(...)`. None of these names carry meaning, and they tie the code to internals of one runtime build. In the standard protobuf-lite runtime the same operations are `emptyMapField()`, `isMutable()`, `mutableCopy()` and the static factory `MapEntryLite.newDefaultInstance`. So I map each use onto those and keep the copy-on-write logic exactly as it is: copy only when the map is not mutable, then return `this.effects_`. Using the typed call `MapFieldLite.<Integer, EffectValueInfo>emptyMapField()` removes the cast. The entry's key and value types (UINT32 with default 0, MESSAGE with `EffectValueInfo.getDefaultInstance()`) stay the same.

The same pattern appears in GetEffectRsp, PKArenaClassItem, AcePerkInfoData, GoalStashData, InnerGetMagicChatPinSettingRsp and probably others, so I update them all together. AcePerkInfoData also uses `ByteString.t()` and `ByteString.j(...)`; these become `toStringUtf8()` and `copyFromUtf8(...)`. A test should check three things: a freshly built message exposes an empty, immutable effects map; mutating it through the builder leaves the default instance untouched; and the map round-trips through serialization.